Audio-capability data is split across duplicate types in different packages, and feature flags, callback interfaces and playback constants are each defined in more than one place. The base player and its callers should all use the single shared version of each, so audio track data passes between components without conversion and the old copies can be removed. Playback startup, including the DRM path, must behave as it does now.

Right now `BasePlayer` imports `AudioCapabilities` from `app.audio`, while other audio code imports a class of the same name from `app.media`. `AudioTrackPresenter` also uses a separate `app.media.AudioTrack` that has `languageCode` and `type`. Flags, `Callback0` and `PlaybackConstants` come from the older app packages. The shared versions are `media.tracks.AudioCapabilities`, `FeatureFlags2`, `functional.Callback0` and the tv playback `PlaybackConstants`, and every consumer has to point at those in the same pass or the shared types stop lining up. I import `FeatureFlags2` under the alias `FeatureFlags` so existing call sites stay the same. Writing `FeatureFlags2` at every use would touch far more code for no gain. In the presenter, the shared type exposes `language` and `getType()`, so those calls change, and the null-code fallback to an empty locale stays.

Inside the try block, before `DrmPlayer` is built, there is a bare `PlaybackConstants.mode` expression. Its value is discarded, so its only likely effect is to load the constants object. The relocated class offers `DEFAULT_VALUE` instead, so I reference that. Whether this access is needed at all still needs a look. Tests should pin down that the DRM startup path still builds its player before the session starts, and that track labels come out identical with and without configured labels, including for a null language.